Message dispatch, notification filtering and chat UI code compare message types and chat types against raw integers such as 0, 1, 2, 3 and 7. The meaning of each number lives only in nearby comments, so a reader has to decode what "case 2" or "getChatType() == 1" stands for. The two numbering schemes also overlap, so the same number means different things in each. I want every such comparison to read by name (like, match, block, unmatch, group join, text, image, location; match chat, VIP chat, group chat). Behaviour must stay exactly the same. The goal is code that can be read and changed without mixing up the two kinds of code.

Right now the message manager routes incoming messages on bare numbers. For a content message, it checks whether the chat type is 2 and, if so, looks the group up by channel. In the non-content switch, 0 means a like and 1 means a match. Under a match, chat type 1 takes the VIP path through getSingleChatForMessage. Types 2 and 3 both call removeChat with the sender's channel id, and 7 adds a user to a group. The match path for other chat types creates a single chat with a trailing chat type 0. The paused-app notification filter repeats the same numbers again.

The real hazard is that message-type 2 (block) and chat-type 2 (group) share a literal. So do message-type 1 (match) and chat-type 1 (VIP). Anyone editing these branches has to keep both tables in their head. The comments help, but they can drift away from the code.

MessageTypes already exists and is referenced by name. It is used in isContentMessageType and, elsewhere, as MessageTypes.MATCH in VipChatMessage. I'll give each message code a named constant in MessageTypes and the chat-type codes named constants in Chat: MATCH_CHAT, VIP_CHAT and GROUP_CHAT. That puts each concept next to the class that owns it. A Java enum would be stronger typing, but the values travel as ints through getMessageType, getChatType, getmChatType and the BaseMessage constructor, and probably over the wire too. An enum would force conversions everywhere and risk changing behaviour. The constants must be compile-time static final ints so they stay legal as switch case labels.

The values have to match exactly. LIKE is 0, MATCH 1, BLOCK 2, UNMATCH 3, TEXT 4, IMAGE 5, LOCATION 6 and GROUP_JOIN 7. MATCH_CHAT is 0, VIP_CHAT 1 and GROUP_CHAT 2. The gender comparison against 0 in the notification filter is a user attribute, not a message or chat code, so I leave it as a literal. The same literals appear in other places, and I'll switch those to names as well:
- the preview switch and swipe-menu view types in SingleChatAdapter
- the dialog switch in MessageFragment
- the push-click branches in HomeActivity
- the view-type and click switches, and the report check, in ChatInputShowFragment
- the menu visibility in SingleChatActivity
- onHistoryLoaded in GroupChatActivity
- the VipChatMessage constructor

Where a file lacks them, I'll add imports for Chat or MessageTypes. I still need to search the rest of the project for remaining raw comparisons on these getters.

Since behaviour must not change, tests should pin down the values of the constants themselves. They should also confirm that dispatch keeps the same outcomes:
- a message with chat type 2 lands in the group path
- a type-1 message with chat type 1 goes to getSingleChatForMessage
- types 2 and 3 both remove the chat
- the notification filter still suppresses group content, types 7, 2 and 3, and likes when the current user's gender is 0